The Snackbar calls in the contact-us screen, like those in the compass, magnetic field and sun/moon path screens, use short, unclear method names (h, c, m) instead of the library's public API. This makes the offline-warning code hard to read and fragile across library updates. It should use the documented Snackbar calls with no change in behaviour.

In the offline branch, ContactusActivity builds a Snackbar with Snackbar.h on the coordinator layout, long duration and the no-network string. It reaches into the field snackbar.c to find the snackbar_text TextView, turns off all caps, and shows it with m(). These names are unclear and don't match across files. CompassActivity uses k, j, m, l, n and o for what the other screens call h, j, k, l and m. So the letters mean nothing stable, and code that relies on them breaks once the library's names shift. The cure is to call the published methods: make, getView, setAction, setActionTextColor and show.

Here I map h to make, the c field to getView(), and m to show. The arguments, setAllCaps(false) and the early return stay the same. The other screens get the same mapping, and files I haven't opened still need a look for leftover letter-named Snackbar calls. Other single-letter helpers such as ActivityCompat.b are outside this scope. A test should check that the offline path shows a long snackbar with the no-network text, not in all caps, and no toast.